Adapters prepare their clickable item roots in two different ways today. Some call a `viewext` extension, and others call a static helper on `ViewUtils`. We want every adapter to use one shared way of preparing its row root, so there is a single entry point to maintain.

In VerificationThirdAdapter, onCreateViewHolder inflates ImCardItemVerThirdViewBinding and calls `binding.root.initItemView()` from `viewext`. It then attaches the shared no-op ThirdClickListener. The sibling IM adapters split the same step between this extension and `ViewUtils.initItemView(binding.root)` from `app.json`. The two entry points probably do the same job, and keeping both invites drift. I'm standardising on the extension `prepareClickable` in `app.json`. It keeps the receiver-style call already used here and retires the `viewext` import. I'm not switching everything to the static `ViewUtils` form.

The call stays in the same position. It runs after inflation and before the listener is set, so a tap still lands on a listener that does nothing to isSelect. Every adapter using either old helper has to move together, including the Pass, Top, NoPass, Dynamic, emoji-tab and dialog adapters. A check should confirm that a tap on a row still does not change isSelect. It should also confirm that `prepareClickable` gives the root the same clickable setup `initItemView` did, which I still need to verify against both old helpers.